The PGP class has leftover code that does nothing. There is a bare call to System.getProperties(), an unused pubKey variable in the password-change path, and an encryption generator that is built twice, where the first instance is thrown away. I want this dead code removed so the class is easier to read, with behaviour unchanged.

In init(), System.getProperties() is called and its result is ignored. The following calls to System.getProperty read the properties directly, so the extra call has no effect. In the password-change code, pubKey is fetched from secRing.getPublicKey() but, probably, never used afterwards; only secKey is passed to PGPSecretKey.copyWithNewPassword. In the encryption method, a BcPGPDataEncryptorBuilder named x is set to AES_256 with an integrity packet and a SecureRandom, and encGen is built from it. encGen is then built again right away from a fresh BcPGPDataEncryptorBuilder. So the first generator is discarded, and all it costs is an extra builder, generator and SecureRandom.

I am deleting these pieces rather than merging the two builder setups, because the second construction is the one that actually takes effect. I still need to check that it sets the same integrity and random options that x had. I should also check that the SecureRandom import and other imports are still used, and drop them if not. A test should encrypt and decrypt a round trip, and change a key's password and then use the key, to confirm the output is unchanged.